The photo test does more than take a photo. It first sets a very long camera cooldown so that a second click still falls inside it, however long the render takes. It then checks the cooldown warning and the missing-film message. That ties the test to render timing and to config changes. It should only check the photo itself: the sound, the red wall in the map, the saved file and the album entry.

Today takesAPhotoOfWhatTheCameraFaces runs "core set VystormSnapshot cooldown-seconds 600" before joining. It does this only so that, after the photo is developed, another "click Steve left" still shows "[actionbar Steve] Wait ". It then sets the cooldown to 0 and clicks again to get "You need 1 × Paper for this." Those two mistake checks depend on how long the shot takes to develop and on rewriting config in the middle of the test. The other tests are moving away from their own polling helpers to a shared server.until. This test should likewise keep to one concern.

I will drop the cooldown setting and its comment, and the closing mistake checks. The join, give, fill, move and click sequence stays. So do the assertions on the trapdoor sound, the count of red pixels above 128 × 96, photos/0.png, and "name: Steve" in album.yml. The cooldown and no-film messages are still worth covering. I need to check whether another test exercises them, or give them a focused test that does not depend on render time, rather than lose them silently.